The view binders, including the one for RanksActivity, look up their views through a Finder method called only `b`. That name says nothing about what the call does, which makes the binders hard to read and check. Each binder should use the Finder's descriptively named lookup for required, typed views.

RanksViewUnbinder fills `tabLayoutRank` and `vpRank` by calling `finder.b(source, id, "field '…'", Type.class)`. The arguments suggest a required view lookup with a type cast, and the description string probably feeds the error message when the view is missing. But the name `b` is unclear, so a reader has to guess what it does. I want to call `findRequiredViewAsType` with exactly the same source, id, description and class arguments, so only the method name changes. I prefer this to adding a comment or a local alias in each binder, because the intent is then visible wherever the call is made.

The same `b` call appears in many other binders: PhotoDetail, UserAgreement, SearchDetail, RankFragment, FeedBack, LoginCity and others. They all need the same rename, or the code will mix two styles. I still need to confirm that Finder exposes `findRequiredViewAsType` with this signature and that it behaves the way `b` does, including the type check. A test should bind RanksActivity and assert that both fields are set to the right types. It should also assert that a missing view still fails with the field description in the error.